When a single comment changes in a post's comment list (for example, a like or an edit), the feed redraws the wrong rows. Today the update always lands on the last comment row and the last reply row that were built, and both get that same comment's data. A post with several comments can end up showing one comment's content in another's place. The change the user made can also fail to appear on its own row. The update should refresh only the row that shows the comment that changed, and leave every other row alone.

Right now setData clears the layout and walks the comment list. For each comment it creates a new FeedCommentItemView and assigns it to the feedCommentItemView field. When a comment has replies, it sorts them and builds one more view for the first reply, assigned to feedReplyView. Each assignment overwrites the one before, so after the loop the two fields point only at the last comment row and the last reply row. updateData then calls updateData on both of those views with the same comment. Any other comment's update never reaches its row. The last comment's row and the last reply row, which show different comments, both get rewritten with whatever comment came in.

What I need is a lookup from each comment to the row built for it, filled in while setData builds the rows and cleared at the start of setData, next to removeAllViews. I'll key it by identity with an IdentityHashMap, not a HashMap. I can't rely on NewComment having equals/hashCode that suit this, and a value-based equals could make two distinct comments collide. The caller probably passes back the same instance it handed to setData. That's worth checking at the call sites: if they pass a fresh copy, the lookup misses and nothing updates. Even then, a miss skips the update, which is better than overwriting the wrong row. Replies go into the same map, keyed by replyOnComment.get(0) after the sort, because that is the object the reply view is given.

I'm keeping the two fields. Other parts of the class may still read them, and removing them is out of scope here. I'll reword the comment on them so it no longer says updateData depends on them. Only the first reply per comment gets a view, so an update for any later reply finds no entry and does nothing. That matches what is drawn.

A test should call setData with at least two comments, one of them with replies. It should then call updateData on the first comment and check that only that row changes, while the last comment row and the reply row stay as they were. A second case: an update for a reply that isn't displayed touches no row. A third: calling setData again drops stale entries, so a comment from the old list no longer updates anything.